The pager wrapper exposes its pager, adapter and inner RecyclerView through Java-style getter and setter functions, so Kotlin callers read awkwardly. It should expose them as ordinary Kotlin properties, and every caller, including the user video list screen, should use property syntax.

Right now ViewPager2Wrapper offers getViewPager2(), setAdapter(), getRecyclerView() and similar accessors. Callers such as UserVideoListFragment and FeedRecommendFragment call these as methods. I am turning them into properties: a read-only viewPager2, a read-write adapter that forwards to the inner pager, and a read-only recyclerView. The wrapper's own uses, such as getOrientation, getViewHolderByAdapterPosition and the scroll-direction check, move over too. Each caller then needs updating, so in this fragment setAdapter(adapter) becomes an assignment. Other callers probably need the same sweep.

While editing the page-change callback, I found that the expression picking the previous holder groups wrongly. The `as? VideoRootViewHolder` attaches only to the `else null` branch, not to the whole if-expression. So the result is never cast to VideoRootViewHolder before onUnSelect is called. I'll wrap the if-expression in its own parentheses so the safe cast covers both branches. A test should check that swiping from one page to another calls onUnSelect on the old holder and onSelect on the new one. It should also check that the first selection, with lastPos at -1, unselects nothing.